The nearby-map search code is hard to follow because its names contradict its behaviour. The method the search button calls "requests location" but actually starts voice input. The route-search field is called a selection state. Coordinate variables and parameters swap latitude and longitude or call plain degrees "E6". The listener's "city" is really a mode. I want names that say what the code does, with behaviour unchanged.

Today, when the search button's tag is not "search" and a helper class exists, SearchClickListener calls requestLocation. That method creates an AppHelper and starts it with a VoiceResultListener, so it is voice input and I will call it startVoiceInput. NearbyQueryActivity has the same misnamed method, and SearchButtonClickListener and the comments need updating too. The extra UserApp.getInstance() call whose result is discarded probably has no effect. I still need to check that getInstance has no initialising side effect before I drop it. The selectionState field only ever holds a RouteSearchHelper, so routeSearchHelper is the honest name.

The coordinate names are the riskier part. In QueryClickListener the value from getLongitudeE6 goes into a variable called latitude. QueryResultListener takes (city, lat, lng) but actually receives longitude then latitude, and the values are degrees, not E6. Because every swap cancels out, the call order is correct now. I will only rename, to lon/lat and mode, and keep argument order the same everywhere, so searchNearbyAt, GeoPoint2 and startPoiSearch get exactly what they get today. Dividing by 1000000.0 gives the same result as the old cast, multiply and divide. A test should check that the map centre reaches searchNearbyAt longitude-first, and that a non-"search" tag starts the voice helper.